The accounts-by-model portfolio test carries its own recursive walker. That walker scans every window for a showing component of a given type. For combos, it also requires the combo to offer a given item. This duplicates component lookup that the shared test harness already does. The private copy is easy to let drift, and it adds window and container plumbing to a test that should only be about the model split. I want the test to find the Accounts combo and the portfolio pane through the shared harness, with the same behaviour as now.

Today the test opens the portfolio page and polls with Program.waitFor until its private find(null, JComboBox.class, label) returns something. It then calls find again on the EDT to set the selection, and repeats the same wait-then-find for PortfolioTablePane. The private find walks Window.getWindows() and recursively descends into each Container. It matches a component that is an instance of the type, is showing, and, when an item is given, offers that item according to has. So every lookup is done twice, once inside the wait and once after it, and the second call could in principle land on a different component. The cast to JComboBox inside find is also only valid because item is passed only for combos.

Program already has waitForComponent(Class). I will extend it with an overload that takes a Predicate<T> and passes it to its find, with the plain version delegating using an always-true test. The test then gets the combo with a predicate that checks isShowing() and has(c, label), and gets the pane with Component::isShowing. Each is found once and kept, which removes the double lookup. The showing check moves into the predicate, because the harness find probably does not check it; that still needs a look. waitForComponent only iterates showing windows, which is narrower than the old walk over all windows but fine here.

The private find and the Container and Window imports go away. The has helper stays, since the predicate uses it, and so does the row helper. ModelsTest can use the same predicate-style Program.find for its button click. The assertions on DU100001 and DU100002 are unchanged, so the test should still pin down the GROWTH/Core split exactly as before.